JvSplitterPanel has several layout and property glitches. A horizontally split panel reports a preferred width taken only from its first pane, so a wider second pane gets clipped. Dragging the splitter can shrink the first pane below a sensible minimum. A resize lays out against stale bounds. Changing the split cursor or the 3D-border setting does not reach nested splitter panels, and the border change does not repaint. All of these should behave correctly.

In the preferred-size code for SPLIT_HORIZONTAL the panes are stacked, so the height sums d1 and d2 plus iGapHeight. The width, though, comes from d1.width alone, which is wrong whenever the lower pane is wider. It should be the larger of the two widths. In the drag handling, new1w is clamped to 1*iBdrSize, which lets the first pane collapse to a single border width. I'll raise that to 2*iBdrSize, which probably lines up with the border drawn on both sides. In the reshape path, doLayout() runs before curDim and curLoc are updated, so the layout sees the old size. I'll move the call after the assignments.

The setters for moveSplitCursor and use3dBdr only change the local field. Nested inner panels keep their old cursor and border style. There already seems to be a propagateChanges() for pushing settings down, so I'll call it in both setters instead of writing per-child code. The border setter also needs repaint(), because the look changes with no layout change. Tests should check three things: a horizontal split with a wider second child reports that width; dragging cannot shrink the first pane below two border widths; and a nested panel picks up the new cursor and border setting.